When a file's leading bytes are read in DocumentManager, the read result is ignored. A short or empty file comes back as a full 1000-byte buffer padded with zeros. Callers need exactly the bytes read, and nothing at all for an empty or unreadable stream, so checks on the file header are not misled.

Right now the method makes a 1000-byte array, calls inputStream.read(b) and drops the return value. Whatever comes after always sees 1000 bytes. If the file is shorter, or read returns fewer bytes than asked for, the tail is zeros that never came from the file. If the stream is at end, it returns -1 and the caller still gets a zeroed buffer that looks like real content.

I'll keep the count that read returns. If it is zero or negative, b becomes null. If it filled the whole buffer, b stays as is. Otherwise I trim with Arrays.copyOf, which needs the import. I am keeping the single read call and not looping to fill the buffer, because the method only wants a header-sized sample. Making null possible means I still need to check whoever uses b for null handling. A test should cover a small file (exact length), an empty file (null), and a file of 1000 bytes or more (full buffer).